The plugin's test code is full of bare HTTP status numbers such as 200, 401, 400, 405 and 500, both in the shared test fixture and in the individual tests. They should be written as named status constants, so that each check and stubbed response states its meaning and reads the same way across the suite.

In this fixture the request helper asserts that the response code equals 200. The proxy-style handler reads the input stream when the code is below 400 and the error stream otherwise, then relays that code and body. The numbers are correct but carry no meaning, and the other test classes repeat the habit with 401, 405 and 500 in their stubs. I'll use the constants on HttpURLConnection, since that class is already what these helpers work with and the JDK guarantees its values. I won't add a project-level constants class, which would only duplicate them.

The values are identical, so behaviour does not change. The comparison stays strictly less-than against HTTP_BAD_REQUEST, so 400 still goes to the error stream. I need to add the HttpURLConnection import wherever a test lacks one, and drop imports that become unused. The existing tests passing unchanged is the check.